The periodic lux sampling task reads the current light level several times in one tick, and the sensor callback can update it between reads. So one tick can record a maximum, minimum, running sum and stored sample that disagree with each other. All statistics from a given tick should come from one consistent reading.

The timer task in GreenhouseSolar runs on the Timer's thread. It reads `lux`, which the sensor callback writes from another thread. Within one tick it reads that field separately for the max comparison, the max assignment, the min comparison, the min assignment, the `luxSum` addition, and the rounded value added to `luxSamples`. If the callback fires partway through, `maxLux` can be set to a value that never passed the `>` check, or `minLux` to one that is not below the old minimum. `luxSum` and the stored sample can also reflect different readings. I will read `GreenhouseSolar.this.lux` once into a local `_lux` at the start of the tick and use that local everywhere below it.

I am not taking a lock on the whole tick or making the callback synchronize. A single float snapshot is enough to make one tick self-consistent, and it keeps the sensor thread from blocking. The existing `synchronized` block on `luxSamples` stays as it is. Whether `lux` needs to be volatile for visibility still needs a look. A test would inject a lux change between reads and check that max, min, sum and the stored rounded sample all come from the same value.